The shared dialog listener that confirms check-ins and challenge registration on the challenge card cannot reach the card fragment's check-in and register actions. It goes through helper calls that no longer line up, so confirming these dialogs does not work. The dialog confirmations should trigger the fragment's real actions directly.

Right now `performCheckin(todayMillis)` and `performRegister(seasonId)` in `ChallengeCardFragment` are private. Each one launches on `viewLifecycleOwner.lifecycleScope`. It disables its button while the request runs and restores it only on failure, because on success the refresh redraws the card. `DialogActionListener2` handles cases 2 and 3 through `invokePerformRegister` and `invokePerformCheckin` helpers instead. The check-in path also reads `state.season.id`, which is a season id and not the day in millis that `performCheckin` expects. The simplest fix is to make both methods `internal`. The listener can then call `fragment.performRegister(season.id)` and `fragment.performCheckin(DateUtils.today())` directly, so the disable/restore guards stay in one place.

Other fragments and activities are being widened to `internal` in the same way, so this matches the pattern. I'm not changing how either method behaves. A test should confirm that the check-in dialog passes today's millis, that registration passes only the season id, and that the button is re-enabled when the request fails.